Localized messages that the install actions read from resource bundles lose their non-ASCII letters on any machine whose platform default charset is not UTF-8. On a Latin-1 system, for example, "Grüße" comes back as mojibake. The installer's text should come out exactly as written in the bundle, whatever charset the machine is configured with. There should be a test that guards this.

MiscUtils.getResourceBundleString fetches the string through ResourceBundle. It then encodes the string to UTF-8 bytes and passes those bytes to the String constructor without naming a charset, so they are decoded with the platform default. Where the default is UTF-8 this does nothing. Where it is ISO-8859-1, each multi-byte sequence turns into several Latin-1 characters, so ü and ß come back garbled. ASCII text survives either way, which is probably why nobody noticed. The smallest fix is to decode with UTF-8 explicitly, which makes the round trip an identity. I could drop the round trip entirely, but I keep the existing shape and its UnsupportedEncodingException handling, and I update the comment to match the new behaviour. A missing bundle or key still throws MissingResourceException.

The test has to run in a JVM whose default charset really is Latin-1. Setting file.encoding inside the running test JVM is too late, so I start a child java with -Dfile.encoding=ISO-8859-1. I put a temporary directory on its classpath holding a Greeting.properties with \u escapes, so the file's own encoding does not matter. The child's main prints whether the result equals "Grüße", and the test asserts that the output is "true".